Tapping play on a hashtag voice post never offers to stop the audio that is already playing. The stop check relies on a playing flag that this screen never sets, so it always reads false. The screen then opens the voice player dialog again even while the player service is actively playing. When the service is running and audio is actually playing, the tap should stop playback instead.

Right now the tap handler on tvPlay first stores the link name and the voice comment path in shared preferences. It then checks isPlayerServiceRunning together with the static helper isPlaying, which returns the private isplaying field. Nothing in this class ever assigns that field, and the existing comment says so. The condition can therefore never be true, stopPlayback is unreachable, and every tap falls through to starting Dialog_Play_Voice. The real playing state probably lives in Global.isplaying, which the player side presumably updates. I still need to confirm where that flag is set and cleared.

My plan is to read Global.isplaying directly in the condition and keep the service-running check beside it, so a stale true flag with no service still opens the dialog. I could instead try to keep the local field in sync, but that would only duplicate state the global already holds and invite drift. So I am dropping both the isplaying field and the isPlaying accessor. Before deleting the accessor I have to check that no other class calls it. I also want to update the comment so it names the real condition. A test should cover three cases: the service is running and Global.isplaying is true, which calls stopPlayback; the service is running but the flag is false, which opens the dialog; and the flag is true but the service is not running, which also opens the dialog.